Moving the loop-out point does not reliably move the loop. The loop-start adjustment that should follow a new loop end only seems to query the player, and the loop end itself is never committed. The loop-out control should set the player's loop boundaries so playback actually loops where the user placed them.

In LoopOutButton, the branch with a positive tempo works out a new loop start: newend minus the beat length in milliseconds from the loop beat button. It passes that value to audioPlayer.isBeforeLoopEnd and ignores the result, so the start is most likely never applied. setLoopOutPosition does the same with isAfterLoopStart, used as the guard before updating the loop region. Judging by the names, both are checks, not setters. The region shows a new end, and it reads audioPlayer.getLoopStart(), but the player's own boundaries probably never change.

The fix is to call the player's setLoopStart and setLoopEnd. setLoopEnd has to return a boolean so the existing condition still gates the region update, together with isRunningAndPaused. That signature and the two setters in the player still need checking. The clamping stays: a negative newend is passed to the player as 0, and the region gets a start of -1. A test should place the loop-out point and then assert the player's loop start and end values, including the case where tempo is zero.